On the old comic detail screen, a failed load of the video/comic info leaves the loading spinner and loading overlay up with no explanation, so the screen looks stuck. Posting a comment shows the "已发表评论，审核后展示" notice as soon as the button is tapped, even if the text is empty or the server rejects or never receives it. The screen should stop loading and say the load failed when the request errors. The review notice should appear only when the server accepts the comment, and the user should be told otherwise.

Right now the two info requests in this activity have empty onError handlers. Only bindVideoInfo clears the loading state, so on any network or parse error the ProgressBar pb_loading_manhuaactivity and the rl_loading layout stay visible indefinitely. The comment button dismisses the dialog and immediately calls PopTip.show with the review notice. That happens before the empty-text check and before the request runs. Its observer does nothing with code 200 and swallows errors.

For the load path, I'll add a small helper that hides both loading views and shows a Toast with R.string.load_failed. Both onError handlers will call it. A helper keeps the two call sites identical and matches what the sibling activities are getting. I'm leaving non-error replies to bindVideoInfo as they are. For comments, the dismiss has to stay on every tap, because this dialog has no other way to be cancelled. The review PopTip moves into onNext and only fires on code 200. Any other code, and onError too, shows a Toast with R.string.feedback_fail. Empty input will no longer claim a comment was posted. Whatever the existing empty-input branch does, it stays unchanged.

The same pattern is needed in ManHuaActivity, TieziInfoActivity, KanManhuaActivity and PlunSecsAdapter so behaviour is consistent. The load_failed and feedback_fail string resources must exist. A test should check three things. A simulated onError hides both loading views and shows the failure toast. A non-200 comment reply shows the failure toast and no review tip. A 200 reply shows the review tip.